The HTTP status switch in CloudRequests, which maps a response code to an internal error status, uses bare numbers like 200, 401 and 503. Some carry comments and 503 has none. Readers have to recall what each number means. The cases should name the HTTP statuses themselves so the mapping reads clearly, and the error statuses it returns must not change.

Right now the switch on httpResultCode matches raw integers. 200 and 201 give 0. 400 and 404 give 6. 401 gives 13 when actionKind is 2, 3 or 6, and 11 otherwise. 503 gives 5, and 412 gives 12. Anything else falls through to default. The comments are the only labels, and 503 has none. The standard library already names these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_PRECON_FAILED. They are compile-time int constants, so they are valid case labels, and I only need to add the import.

I could define my own private constants in this class. But the library names are widely recognised, and reusing them avoids a second set to keep in sync. After the swap the labels say what the comments said, so the comments go. The values are the same, so every branch still returns the same errorStatus, including the actionKind check for 401 and the default path. A test should feed each of these codes through the mapping and check the exact statuses: 401 with actionKind 2 and with 1, plus an unlisted code that hits default.